The report-properties screen builds its dropdowns and checkboxes by comparing JasperReports settings against bare numbers such as 1, 2, 3 and (byte) 2. Examples are reset type, position, stretch, print order, orientation, when-no-data, calculation, pen, hyperlink type and target, line direction, image scale, evaluation time, line spacing, rotation and alignment. Nobody reading the code can tell what each number means, and nothing ties it to the library's definitions. The same magic numbers show up in the templates and in the save logic. The screen should behave exactly as it does now, but each comparison should say which JasperReports setting it refers to.

Right now the property-page builder fills most of its Selects and the transparency checkbox by checking a JasperReports getter against a literal. Some examples are var.getResetType()==5, element.getMode()==2, design.getPrintOrder()== 1, graph.getPen() against 0 through 5, and link.getHyperlinkType() against 1 through 6. The calculation default is passed as (byte) 2. The options' value strings, "1", "2" and so on, are what gets posted back and saved, so the literal in the comparison and the value string have to agree. Only the literal records that agreement, and it says nothing about which engine setting is meant.

The cause is plain readability and coupling. The literals hide the meaning, and they silently depend on the engine's numbering. A reader cannot tell that "Fina" as pen 5 is thin, that rotation 2 is right, or that evaluation time 5 is group. The engine already names all of these values on its public interfaces. I will use JRVariable for reset and calculation, and JRElement for position, mode and stretch. JRReport covers print order, orientation and when-no-data, and JRGraphicElement covers the pens. The rest go to JRHyperlink, JRLine, JRImage, JRExpression, JRTextElement and JRAlignment. Using those names ties each comparison to its real meaning.

I considered a few other approaches. I could build the options in a loop from some shared table, or turn the option value strings into constants too. Both would change how the form is built, and the values posted back would become harder to check against what is saved. My plan is smaller. I keep every label, every value string and every option order, and I only replace the boolean side of each comparison. The value strings stay as literals, and they must still equal the constant next to them. That is something to confirm for each pair. For example, "5" sits next to RESET_TYPE_NONE, "3" next to HYPERLINK_TYPE_LOCAL_ANCHOR, and "2" next to DIRECTION_BOTTOM_UP. Since I am keeping the numbers, a mismatch would be a bug I am only moving around. I need to read each pair carefully. Several lists are not in numeric order: stretch lists 0, 2, 1, hyperlink lists 1, 3, 5, 4, 6, 2, and scaleImage lists 1, 3, 2. getFunctionsSelect keeps its byte parameter. The one caller that passes 2 will pass CALCULATION_SUM instead.

The edge cases are mostly about types. The getters return byte and the constants are byte, so == behaves the same as before. In getEvaluation, evalTime is an int, and a byte constant widens to int without trouble. I need to import each interface I reference; anything left unused will only produce warnings. The element.isPrintInFirstWholeBand() call whose result is thrown away stays as it is, because it is out of scope.

The same cleanup belongs wherever these magic numbers appear. In the templates (TabularTemplate, SubColTemplate, SubTabTemplate, BorderColTemplate), the calls to setWhenNoDataType, setPen, set*Alignment, setEvaluationTime and setBottomBorder should take the named constants. In CoreProperties, the save of Mode should pick MODE_TRANSPARENT or MODE_OPAQUE, and the check for group evaluation time and the call that sets it should use EVALUATION_TIME_GROUP. The print-order check in the Properties servlet should use PRINT_ORDER_HORIZONTAL. Other files probably have more literals, and they still need a look.

A test should confirm that the page output is the same as before. For a design with known settings, each Select should render the same options and values with the same selected entry. Examples are a variable with RESET_TYPE_GROUP, a line going bottom-up, an image with RETAIN_SHAPE, a text field with right rotation, and the calculation dropdown defaulting to Soma. The transparency checkbox should also round-trip through CoreProperties unchanged.